The HostSettingInfo module gets its three sync-error-report constants from an older settings accessor on the host dependency. The host side now gives cloud configuration through one dependency interface. The module needs to read the same three values from that source so that the JS-facing constants stay correct once the old accessor goes away.

Right now the constants map is built by calling mIDependence.getSettingInfo() three times. The calls are enableReportSyncDocChangeEventsError(), getReportNetErrorCollectTimes() and isOnlyWifiReportSyncDocChangeEventsError(), and their results are stored under the existing JS key constants. The host contract is becoming a HostDependencies interface. It exposes a @NonNull getCloudConfig() that returns a CloudConfigProvider with isSyncDocErrorReportEnabled(), getNetErrorCollectTimes() and isOnlyWifiReportEnabled(). Because that getter is declared non-null, I can chain the calls directly without a guard.

I map each old call onto its counterpart and keep the key names exactly as they are, so JS callers see no change. The field declaration for mIDependence and its constructor probably also need to move to the new interface type, and that still needs a look. HostAppInfoModule and the host implementations have to follow the same switch. A test should check that each key carries the provider's value. That includes the int collect-times value being passed through unchanged, and the two booleans not being swapped.